On the health assessment screen, the step and heart-rate gauges go blank at the top of their ranges. A step count of 7490 or more, other than exactly 7500, shows no step image, and any heart rate above 120 shows no heart-rate image. So a very active day or a fast pulse leaves an empty or stale gauge. Values past the last band should show the top image: 7500 steps and above show the full step image, and any rate above 120 shows the same image as 120.

In `setImgBs`, `p` is `bs / 535f`. Zero gets bs16 and only exactly 7500 gets bs1. After that, a ladder of `p <` checks ends with `p < 14` for bs2, with no final else. Since 14 × 535 is 7490, every count from 7490 up except 7500 matches no branch and `mIvBs` is never set. `setImgXinlv` has the same kind of gap. It switches on `xl`, and according to its comment 0 and 50 share xinlv0 and 120 gets xinlv8. The range ladder under the default case stops at `xl < 120` for xinlv7, so anything above 120 sets nothing.

I'll make the 7500 check `bs >= 7500` so every high count gets bs1. I'll also turn the trailing `p < 14` into a plain else, so 7490–7499 get bs2 and the method always sets an image. For heart rate, I'll add a final else that gives xinlv8 to anything above 120, matching the 120 case. A switch can't express ranges, so a catch-all at the end of the existing chain is the simplest change and keeps the current bands as they are. Clamping the input instead would also change the values that other code might display. The low ends don't change: negative steps still land in bs15 because `p < 1`, and the comment says negative rates fall to xinlv1. I'll update both comments so they describe the new behaviour.

A test should add a heart rate of 130 for today and open the assessment screen. It should assert that `tv_xinlv` reads "130" and that `iv_xinlv` is drawn from xinlv8. The health score it checks changes as well, probably because the higher rate feeds the scoring somewhere else, which I still need to look at.